The challenge card holder is out of step with the presenter base class it extends. It still stores its row and toggles its visibility through older calls and an older field, while sibling presenters such as the plan-option one already use `setData` and read `this.data`. Challenge cards should bind exactly as before. A real row shows the card and fills in the title, subtitle, selection indicator, status, icon and check state. The EMPTY row blanks the card. The holder needs to be on the same base-class API so it builds and behaves like the other presenters.

Today `bindItem` stores the incoming `ChallengeRow` with `setModel` and then tests it against `ChallengeRow.EMPTY` using `equals`. For a real row it calls `reset()` and reads the row back through `this.model` to fill `titleView`, `subtitleView` and `selectedIndicator`. The same field feeds the badge count that drives the emoji and drawable branches. In the default branch it feeds `statusView` and the check state (`1 == badgeCount`). For EMPTY it calls `clear()`. The other presenters built on these bases use `setData` and `this.data`, and the holder is probably out of sync with the base class's naming.

My plan is to move the holder onto that vocabulary: `setData` to store the row, `this.data` wherever it is read back, and the base's show and hide calls in place of `reset` and `clear`. I want a straight rename, not a small adapter with the old names kept in the holder. An adapter would leave two ways to reach the same field and hide the mismatch. The alternative of reading the row from the `item` parameter directly is tempting, but the rest of the method and the base class expect the stored copy. I still need to confirm that the base class's show and hide mean what `reset` and `clear` meant here: show should make the card visible before binding, and hide should blank it for EMPTY. If either does more than that, the mapping is wrong.

The control flow stays the same. The EMPTY check still uses `equals`. The check listener is still set to null before the branches and reattached after them, so `setChecked` in the default branch still never reaches it. The click listener is still installed per bind. Only the way the row is stored, read and how visibility is toggled changes.

Other call sites move with this. The action handler that builds these cards has to inflate and bind `ChallengeCardBinding`, use `root` for the context, and refresh `checkView` instead of the old state view. I'll look for anything else still touching `model`, `reset` or `clear` on this holder. A test should bind EMPTY and assert the card is hidden. It should bind a normal row and assert it is shown with the right title, subtitle and indicator visibility. It should also check that in the default branch `checkView` is checked only when `badgeCount` is 1.